The weather-icon code in the planter home screen uses throwaway local names like anInt and string1. They say nothing about what the values hold, which makes the lookup from weather code to icon glyph hard to follow. The names should describe the values, with behaviour left exactly as it is.

Right now the block reads the icon number from iconObject, keyed by the string form of weatherData.getNow().getIcon(). It logs that number, converts it to hex for IconUtils.getString, logs the result and sets it on weatherTv. A missing key throws JSONException, which the surrounding catch handles. The logic works. The trouble is that anInt and string1 describe nothing, so I am renaming them to iconNumber and icon.

This is a pure rename. The lookup, the hex conversion, both log calls and the catch stay as they are. I could pull the lookup into a shared helper, since UserHomeFragment does nearly the same thing. Instead I am keeping the change small and giving that file's id the same name, icon. That keeps the two screens consistent. The tidy-up in LandManageFragment and LandMapFragment, where banners2 becomes landImages and list2 becomes lands, follows the same idea. No behaviour changes, so a compile check and a quick look at the weather icon are enough.